In the lock cylinder view model, removing an inner lock, renaming it and unbinding a key all go through API client methods whose names have nothing to do with those actions. Each call site should name its real operation so readers can trust what is sent.

Today LockCylinderVM deletes an inner lock through ApiClient.getNoticeInfo, passing the mac, a trimmed accountId and "1". It renames one through getLockToken(id, lockName) and unbinds a device through deleteAccount(deviceId) before calling submitKeyBinding. The wrappers in ApiClient carry names that don't match the service calls they make. The client is being renamed so that most static methods take the name of the service method they wrap: createLockGroup, deleteUser and updateLockName, for example. The old names are going away, so every caller has to follow. Here the three calls become deleteCloudLockInner, updateCloudLockInnerName and verifyPassword.

I keep the arguments, the subscribe lambdas and the disposables handling exactly as they are. I won't try to fix the mapping by adding aliases, because that would keep the misleading names alive. The unbind wrapper is called verifyPassword. That name is probably still unclear, and the service method it wraps needs a look. LockSettingVM and LockDetailVM1 need renames of their own as well. A test should stub each new ApiClient method and assert that it gets the same arguments the old call did.